The stopwatch button listener is harder to read than it needs to be. Every branch of its switch copies the `dialog` field into a throwaway local (`dlg0`, `dlg2`, `dlg`) and then works through that copy. This is noise that hides what each button does. The listener should use the dialog directly, and every button must behave exactly as it does now.

In `onClick` the switch on `action` starts cases 0 and 2 and the default branch by assigning `dialog` to a fresh local, then touches `startTime`, `running`, `elapsedList`, `adapter`, `handler` and `tickTask` only through that alias. Nothing reassigns the local or the field inside a branch, so the alias has no effect on behaviour and only adds clutter. The same kind of cleanup is going into related classes: single-use arg arrays in the voice-notification dialog, redundant casts in the lap formatting, duplicate `findViewById` blocks in the font adapter. I'm keeping to that scope here.

The change is to drop each local and refer to `dialog` directly. I'm not hoisting one alias above the switch, because referring to the field needs no alias at all. The order of operations has to stay exactly the same. The reset case sets `startTime` first and clears the display only when not running. The stop case records the lap before clearing `running` and hiding. The toggle case posts `tickTask` with a 10 ms delay only on start. The two existing comments on the reset and start behaviour move with their lines. A test should pin down these three behaviours: reset while running keeps the display, reset while stopped shows "00:00:000", and toggling flips `running` and posts the tick only when starting.